The pay panel's coin-bundle view holder still calls the old pixel-conversion and recharge-count helpers. It uses the plain dp-to-pixel helper for item sizes and gap spacing, where whole-pixel values are needed, and it uses the old item-counting call on the activity recharge info. These callers need to move to the integer conversion and to the display count that the shared utilities now expect. The pay screens should then build cleanly and keep the same card sizes, gaps and activity-item handling. Sibling pay view holders are being brought in line in the same way.

Today this holder builds its horizontal gap decorator with an int first gap from `Utils.dpToPxInt(16f)` and a second gap from `Utils.dpToPx(13.0f)`. The coin-bundle layout-params factory hands `Utils.dpToPx(...)` results to `ViewGroup.LayoutParams` for widths of 151, 156, 157, 148 or 159 dp and a height of 74 dp. Which width applies depends on `reuseActRecharge`-style branching, `shopEntryIsAnew` and whether `moreCharge2Item` is in the adapter. Further down, the activity recharge size comes from `actRechargeInfo.countItems(isShowCard)`. The shared helpers are probably being tightened so that the plain `dpToPx` no longer fits int parameters and the recharge info reports its count through `getDisplayCount`. Every pixel value here feeds an int slot, so `dpToPxInt` is the natural fit. It is already used one argument earlier in the same constructor, which keeps the two gap arguments consistent. Casting the float result at each call site would also work, but it would spread rounding choices across the file.

I leave `com.tormelin.frame.Utils.dpToPx(ApplicationInit.appContext, 16.0f)` alone. It is a different, context-taking helper that is already used where an int is expected. The dp values and branch conditions also stay exactly as they are. Only the conversion call changes.

The edge case is rounding. If `dpToPxInt` rounds differently from however the old values were narrowed, a card could shift by a pixel on some densities. I should check its behaviour and compare the widths on a fractional-density device. For the count, `getDisplayCount(isShowCard)` has to give the same value `countItems` gave with the card both shown and hidden. That value decides whether padding is reset and the whole coin list goes through `updateShopEntry`. The same conversion swap is needed in `NewPayPartDViewHolder` and `ChapterPayCouponViewHolder`, along with the `RecyclerViewHelper` pager call there. Other callers of these helpers probably need a look too. A test should pin the layout-param width and height for each branch and the activity recharge size for both `isShowCard` states.